The language-typography helper keeps a boolean called `change`, which says nothing about what it controls. In fact it decides whether the text-size floor is a fixed 12sp or the smaller of 11sp and the requested size. I want the flag to say what it means so the per-language table reads clearly. Behaviour must not change.

In `applyLanguageTypography`, the flag starts as true. Every branch in the visible part of the switch clears it: fr/de/pt/es, fa, tr/pl, ru, ar and the default. So only the languages whose branches leave it alone keep it true, and those are probably the CJK ones near the top of the switch. The flag has one consumer, the `setTextSize` call. There the size is the larger of a floor and `size * scale`, and the floor is 12f when the flag is true and `Math.min(11f, size)` when it is false. Because "change" says nothing about this, a reader can misread which languages get the hard 12sp minimum.

I am only renaming the flag to `cjkFloor` in every assignment and in the ternary. I considered storing a float floor directly in each branch. That would touch every case and mix data with the existing `Math.min(11f, size)` expression, so a pure rename is the smaller, safer step. The edits in the other files are similar cosmetic cleanups. A test should pin the resulting text size per language, for example: French at 10sp stays at 10, and a floor language never drops below 12.